The click handler built for each item chip is named StoreAction, even though its job is to react to a chip click, not to store anything. That name misleads anyone reading the chip list code. The class should carry a name that says it handles a click, with unchanged behaviour.

In ItemChipContent, the composer caches a click handler. When the remembered value is invalid or still the empty marker, it builds a new StoreAction from this.store, the header, this.selectedNames and the constant 7, saves it with i0, and casts it to I5.a_2 for use as the chip's click action. So the object is an action fired on a click, and the StoreAction name hides that. The fix is a plain rename to ClickAction in app.flow, with the same constructor arguments, so caching and the cast stay as they are.

I rename the class rather than wrapping it or adding an alias, because a second name for one thing only adds confusion. The class file in app.flow has to be renamed too. Other call sites still need to be found and updated, since a missed one will fail to compile. There is no behaviour to test beyond the build passing and chip clicks working as before.